The issue download button has fallen behind the rest of the app. It still codes against the old download listener and manager calls, the old analytics and event entry point, and helper classes from packages with unclear short names (dialogs, view scopes, math, issue metadata). Since those moved, the view no longer builds. It should build against the current download, tracking and dialog APIs and behave as before: start, cancel and retry downloads, show progress and the failed state, record a download event, and show the retry dialog for error 1010.

Today the button implements `LKIssueDownload.DownloadListener` and overrides `onDownloadFailed`, `onArticlesLoadFailed`, `onColumnsLoadFailed`, `onMetaLoaded`, `onMetaLoadFailed` and `onUnloaded`. It drives `IssueDownloadManager` through `createDownload`, `start` and `startAll(arrayListOf(download))`. It tracks through an `AppEvents.ViewEvent` entry point plus `Tracker.send(Analytics.get(), …)`, shows dialogs with `ViewScopes.from(this)` as the context, and rounds progress with `MathUtils.roundToInt`. Those imports come from packages with unclear short names (`dj`, `fi`, `j4`, `e5`, `qk`, `xi`). The code they point to has moved, so the file no longer compiles. The sibling favorites button is being moved to the current handler and entry-point APIs in the same way.

The listener is now `IssueDownloadListener`. Its failure callbacks are `onFailed`, `onArticlesFailed` and `onColumnsFailed`, and it also requires `onCompleted`, `onPageLoaded` and `onPageFailed`, with page info typed as `ImageInfo`. `onCompleted` should call `setupDownloadState(download?.state)` so the button settles when the download finishes. The page callbacks can stay empty, because progress already arrives through the existing path. `onMetaLoaded`, `onMetaLoadFailed` and `onUnloaded` no longer match anything on the interface, so I drop `override` and keep them as plain methods. `onUnloaded` still refreshes the state, but the listener will no longer call it. Whether the manager still reports an unload some other way, and what the button then shows, needs a look.

For the manager, I import `DownloadManager2` under the old name `IssueDownloadManager`. That keeps the call sites readable and the change small, and saves renaming every reference. `createDownload` becomes `getOrCreateDownload`, and both `start(created)` and `startAll(arrayListOf(download))` become `startDownload` with a single download. That fits, since the button only ever handles one issue. `IssueMeta` is aliased the same way, onto `SelroTix`.

Tracking splits into two calls. The entry point is now `HandlerModule.TrackingEntryPoint`, reached from `LKApplication.getAppComponent()`. Its `trackingHandler.trackDownloadedIssue` takes `listOf(issue.issueId)`, the publication id, `true` and `null`. The analytics call becomes `Tracker.trackIssue("download", issue, …)`, with `IssueEvents.issueProperties(issue = issue)` merged with the existing `params`. When keys clash, `params` wins because it sits on the right of `+`, so I need to check that this is the intended priority.

Smaller points:
- Both dialogs now take the view's own `context` rather than a scope helper.
- Progress rounding uses Kotlin's `roundToInt`, which rounds half up, towards positive infinity. I still need to compare that with the old helper on exact .5 values, such as 0.425 giving 42.5.
- `container` is nullable until `bindViews` runs, so the click listener is set with `?.`. That matches the class comment saying updates before binding do nothing.
- The failed path keeps its order: the UI shows the failed state first, then the field is cleared and the manager restarts the download for the issue.

A test should pin down:
- A tap in state `None` creates or reuses the download and starts it exactly once.
- The tracking handler receives the issue and publication ids.
- `onFailed` with code 1010 shows the retry dialog, and other codes do not.
- `onCompleted` and `onStateChanged` both refresh the displayed state.
- `updateProgress(0.427f)` shows 43.
- Calls made before `bindViews` do not crash.